The chart fragment binding is hard to read and maintain. It treats the observable range and date as types with unclear names, and it sets the title label through a helper with an equally unclear name, instead of the standard data binding types and adapters. Other generated-style binding classes in the project have the same problem. I want this binding to use the ordinary public data binding API, so that it reads like normal binding code and can be checked against the library. Its behaviour must not change: the same dirty-flag handling, and the same title text for the same inputs.

Today the binding's onFieldChange casts local field 0 and field 7 to a generic type named androidx.databinding.l_2, once with TimeRange and once with Calendar, and passes them to onChangeRange and onChangeDate. In executeBindings, when the 0x1202 mask is dirty, it writes the date label to titleView through h0.h_2.f. These names are unclear. Nobody can tell from them what contract they carry, and that is the whole problem. The range and date are single observable values, so ObservableField is probably the type they stand for. The title write is a plain text assignment, which matches TextViewBindingAdapter.setText.

I'll replace the two casts and the two method signatures with ObservableField<TimeRange> and ObservableField<Calendar>, route the title write through TextViewBindingAdapter.setText, and add both imports. I could instead just call titleView.setText directly, but using the adapter keeps this class in line with the sibling bindings. Those are being moved the same way: setText for labels, CompoundButtonBindingAdapter for check boxes, and ObservableList for the device list and the mileage map. It also keeps whatever same-text check the adapter does, so the view isn't reset needlessly.

Generic arguments are erased, so the casts only matter at the class level. I still need to confirm that the objects registered in slots 0 and 7 really are ObservableField instances. If they are some other type, the cast fails at runtime the first time a change arrives. I'll also confirm that h0.h_2.f did nothing beyond setting the text before I drop it. The flag logic does not change: the BR._all guards, the 0x701 and 0x780 masks in the two handlers, and the 0x1202 check around the title all keep the same values. ObservableBoolean handling for the other slots is untouched.

A test should bind a view model, change the range field, and check that the 0x701 bits are set so the title and the back-icon state are recomputed. It should do the same for the date field with 0x780. After executing pending bindings, titleView should hold the view model's date label, and a null label should behave as it did before.